In the HTML field editors for smart ords and ord lists, the local variable that holds the field's present value is named `now`. The name reads like a timestamp and misleads anyone reading the code. It should be renamed to something clearer, with no change in behaviour.

In BHxSmartOrdFE's write method, the value from op.get() is turned into a string and kept in a local called `now`. Each candidate's slot path ord string is compared against it to decide which option gets "selected". BHxSmartOrdListFE does the same with a List<BOrd> built from the BOrdList, checking contains() to mark checkboxes. In both places `now` suggests a time rather than the field's current value, which is confusing next to Niagara's time types. I am renaming it to `current` in both editors so they read the same. This is a pure local rename, so the generated HTML, the comparison logic and the empty "none" option all stay as they are.

I am not introducing a helper or restructuring the loops. Nothing beyond the local names needs touching here, though other editors may use the same idiom and probably deserve a look. A test would only need to confirm that the rendered markup is unchanged: the right option is selected and the right boxes are checked for a given value.